In BattleScreen, the two fields that drive the scrolling footer are named `view` and `panel2`. Neither name says what the field is for, and `view` clashes with ListPanel, where `view` means a FlagSprite. Anyone reading `showEntry`, `setupView` or `teardownView` has to work out which object scrolls and which is the banner. The fields should carry names that describe their roles and read the same across sibling menus, with no change in behaviour.

The `TimedEffect` field is configured in `setupView`. It is detached and reattached around the footer text update in `showEntry`, and detached again in `teardownView`. So it is the scrolling effect. The `FlagSprite` field is the clipped 148 by 32 banner that the effect attaches to. ListPanel has a sibling `TimedEffect` named `items2` that plays the same role. I am renaming that one to `scroller` so both menus use one word for the same concept, and BattleScreen's effect becomes `scroller` to match. For the banner I am choosing `footerBanner` over a generic name. The local variable in `setupView` and `teardownView` is already called `banner`, and `showEntry` writes footer text just before reattaching, so the name fits how the field is used. I am leaving ListPanel's `view` as it is. Renaming it would widen the change for no gain, though its `attachTo(getHeader())` call is also becoming `moveIntoFrame`.

This is a pure rename. Every read and write in the constructor, `showEntry`, `setupView` and `teardownView` has to move together. Both fields are public, so any outside code that touches `view` or `panel2` on a BattleScreen still needs a look, and it will fail to compile until it is updated. Tests need no new behaviour assertions. They should only confirm that the project compiles and that the footer still scrolls and detaches as before.